Restart lambdas across the UI code call a helper on RecomposeScopeImplKt that goes by a single-letter name, `a`. That doesn't say what it does and can't be matched to the runtime's changed-flags update. Calls should go through a clearly named helper so the restart path reads and links correctly.

In this wrapper, both branches of the switch rebuild the changed flags before calling back into LoadingSpinner.loadingIndicator or ToolbarKt.ToolbarSurface. Each does so by OR-ing 1 into this.changed and passing the result to RecomposeScopeImplKt.a. The comment says what the OR is for, but the helper's name hides what happens next. The same opaque call shows up in many other restart lambdas. I'm adding a named bridge that forwards to the Compose runtime's updateChangedFlags, and I'll point every caller at that name.

I'm renaming rather than inlining the bit handling because the flag adjustment belongs to the runtime, and copying it locally would drift. Argument values and order stay as they are; only the function called changes. The same call needs updating in every other wrapper too, including the places that pass a mask without the OR. A test should check that a restarted composable gets the same flags the runtime's updateChangedFlags produces for this.changed | 1.